The Compose lambda helper in `app.ai.handlers` no longer builds. Several of its imports and member calls use class, property and method names that the rest of the project does not have, or no longer has. Other branches use symbols that are never imported. The image-ratio dialog, the audio-recording result, the image counter, the guide screen and the bank identity submission all go through this class, so those screens are blocked too. I want the file to compile against the project's current APIs, with every branch behaving exactly as it does today.

`ComposeLambda` is a two-argument lambda whose body is picked by `kind`. `first` and `second` are its captured values.
- Branch 10 closes the dialog. It then takes the `AIImageActivity` out of `first`, turns its loading state off, stores the chosen model and stores the ratio.
- Branch 11 does the same for `AINumberRecordingActivity`. It then writes the audio name and duration into state, formats the current time, and builds an `Intent` with `audio_name` read back from that state.
- The bank branch takes the real name and ID number from its arguments and reports an `identity_info_submit` event with the current product. It then shows "loading...", builds a request body and picks a token before calling `baofuBindCardRedirect`.

The failure comes from references that do not resolve. The analytics, product cache, bank-result callback, config, callback lambda and service provider imports all point at the wrong packages or names. The real ones are `analytics.EventTracker`, `app.pay.ProductCache`, `app.subscribe.SelectBankResultCallback`, `app.config.AppConfig`, `app.ui.callbacks.MultiActionLambda2` and `app.aitools.ServiceProvider`.

I could rename every use in the bodies. Instead I import the real classes under the aliases the bodies already use: `EventReporter`, `ProductStore`, `ActivityCallback`, `CallbackLambda` and `ApiClient`. `AppConfig` keeps its simple name, so it only needs the corrected import. This keeps the edit to the import block and leaves the branch logic untouched. The cost is that a reader sees the alias rather than the real class name. I accept that here.

Some members also need their current names:
- `setPanelVisible(false)` becomes `setLoading(false)` in branches 10 and 11.
- `selectedRatio` becomes `imageRatio`. That field is private in `AIImageActivity`, so it has to become public there. Its doc comment says it is a plain field, not Compose state, and assigning it does not redraw the ratio text by itself. I keep that behaviour and only update the comment here to name `imageRatio`.
- `DateUtils.formatDate` becomes `DateUtils.format`, with the same "yyyy/MM/dd HH:mm:ss" pattern.
- `EventReporter.report` becomes `logProductEvent`.
- `AppConfig.token` becomes `accessToken`.

`ProductStore.product` is probably nullable under its real type, so the local becomes `Product?`. I still need to check that `logProductEvent` accepts a null product. The cast to `m0.p_2` needs a star projection, because that type takes a type parameter. Only `size` is read, so `<*>` is enough.

Other branches use many short names unqualified, such as `F`, `P`, `e0` and `h0`. These come from androidx.compose.runtime, the lazy layout package and single-letter packages like `E`, `I`, `K0`, `M0` and `o1`. What they stand for is unclear, but they need imports to resolve.

Several simple names (`a`, `b`, `e`, `g`, `h`, `i`, `l`) come from more than one package. Kotlin complains when two imported classes share a simple name, or when a use cannot be resolved to one of them. Functions with different signatures can coexist, but any clash between classes needs a look after the build. Kind 13 calls `GuideContent` with a height, a composer and flags. So I add a top-level `GuideActivity.GuideContent(height, composer, changed)` next to `GuideActivity`. It wraps the source composable in a composable lambda and invokes it with `changed and 1`.

Some edge cases must stay unchanged:
- The in-memory token still wins when it is not blank. Otherwise the stored "access_token" is read, and a missing entry becomes "" rather than null.
- The event is still reported before `showLoading` and before the request, so it is recorded even if the request fails.
- In branch 11, `audio_name` is still read back from state and equals `name`.

A test should first pin down that the class compiles. Then it should check these behaviours:
- Branch 10 sets loading to false, updates `selectedModel` and sets `imageRatio`.
- Branch 11's intent carries `audio_name` equal to the chosen name.
- Token selection covers three cases: a non-blank `accessToken`, a blank one with a stored value, and a blank one with no stored entry.
- The submit event is logged with a null product without throwing.